In the recording details screen, several local names say the wrong thing and make the share and waveform code hard to follow. The path of the shared WAV copy is called `destmp3`, and the `File` for it is called `srcDir`, though it is neither an MP3 nor a directory. The waveform builder's parameter `total_time` is really a bar count. In the volume calculation, the decibel level is named `ave` and the level above the threshold is named `randomValue`. Please give these clear names, and keep the behaviour of sharing and of the waveform exactly as it is.

The share branch of the click handler builds the WAV path by replacing ".pcm" with ".wav" in the voice path. It stores that path in `destmp3` and wraps it in a `File` called `srcDir`. It converts with `PcmToWav.makePCMFileToWAVFile` only when that file does not exist yet, then passes the path to `shareFile`. Neither name fits. The file is a WAV, not an MP3, and it is the destination of the conversion, not a source directory. I'll rename them `wavPath` and `wavFile`. Only the names change. The existence check, the conversion arguments and the `shareFile` call stay the same.

`initDragWaveform(int total_time)` uses its argument in two places. It returns early when the argument is zero, which avoids a divide by zero, and it divides `fin.available()` by it to get bytes per bar. That bytes-per-bar figure is then rounded up to even. So the argument is the number of bars to draw, not a time, and `barCount` says that. There is also a comment that mentions `total_time` by name: it says the number of bars produced can differ from it because of a short last chunk. I have to update that comment too, or it will point at a name that no longer exists. The method is private and callers pass the value by position, so renaming the parameter does not affect them. I should still check that the call sites compile unchanged.

In `onVolumeChanged`, `ret` holds `sum / length` and `ave` holds `20 * Math.log10(ret)`. The value printed after "分贝值" is that `ave`. `randomValue` is the amount by which that level exceeds 60, clamped to 0, and its square is returned. Nothing about it is random, and `ave` is not an average. I'll use `meanSquare`, `decibel` and `excessDb`. I'm keeping the arithmetic exactly as it is in this pass. That includes the integer division, the log of a possibly zero value that the clamp turns into 0, the `new Double(...).intValue()` conversion and the log message text. This is a naming change and should not move any bar heights.

The comments already written around this code still describe it correctly under the new names: the even rounding, the partial last chunk, the 60 dB clamp and the 70 dB giving 100 example. I'll leave them alone apart from the one reference to `total_time`. The related binding and adapter files are getting similar renames, so this file fits the same cleanup. The generated view binding for this activity has no reference to these locals, so nothing there depends on them.

Since behaviour must not change, a test should compare the output of `onVolumeChanged` before and after for fixed buffers. An all-zero buffer should give 0. A buffer whose mean square lands at 70 dB should give 100, as the comment states. For the waveform, the test should check three things: a bar count of zero returns without filling `dataList`; a file that is missing returns early; and for a known PCM file, the number and values of the bars stay the same. For sharing, the test should check that the WAV is created only when it is absent and that the same path is handed to `shareFile`.